In MainActivity, the local WifiManager variables that toggle Wi-Fi are named `wifiManager1`, both in onClick and in the progress loop. The trailing "1" suggests a second manager that does not exist. I want them named plainly so the code reads clearly, with no change in behaviour.

Right now onClick gets a WifiManager from getSystemService, calls setWifiEnabled(false), and then starts beginYourTask. Inside the worker loop, when progressStatus equals 50, it gets another WifiManager and calls setWifiEnabled(true). Both locals are called `wifiManager1`. The suffix hints at a counterpart or ordering, but each one is the only manager in its own scope. It is a naming leftover, not a functional problem.

I'll rename both to `wifiManager`. The two live in separate methods, so the same name can't collide, and I'm not lifting them into a shared field. That would be a structural change with its own lifecycle questions, and it is beyond what's asked. I should check that no other local or field called `wifiManager` is in scope at either site. Otherwise the rename could shadow it. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing checks that Wi-Fi turns off on click and back on at progress 50 should still pass.